The preferences wrapper and the code that calls it no longer agree on method names. The wrapper's writers carry a stray "2" suffix (putInt2, remove2 and the like), while the splash setup screen and other screens call a mix of setLong2, setString2, setBoolean, saveLong and setString. Those calls don't line up with what the wrapper offers, so startup bookkeeping, terms acceptance and settings toggles can't build reliably. I want one plain, consistent naming for reading, writing and removing preferences across the app, with the stored keys and behaviour unchanged.

On startup, SplashSetupActivity records several things through a PreferencesHelper. It stores app_version as 133 and compares it with the stored value to decide whether to reschedule. It writes fecha_instalacion only when the stored value is 0L, and writes primer_dia_juliana only when that string is empty. It increments contador_inicios_app and turns on mostrar_condiciones_uso_app on the first start. It counts contador_backup down from a default of 5 and requests a backup at zero. It also bumps colaboraciones at most once every two days. The terms dialog's accept button clears mostrar_condiciones_uso_app and sets condiciones_uso_aceptadas.

The writes go through five differently styled names: putInt2, setLong2, setString2, setBoolean and remove2. The helper's writers, as I read them, are putInt2, putLong2, putString2, putBoolean2 and remove2. Its own getters also call remove2 to clear a key that fails to read. So setLong2, setString2 and setBoolean don't match anything the helper offers. Other callers drift too. VideoResultFragment uses saveLong, and ColaboracionActivity uses setBoolean, setString and a plain remove. The suffix has no meaning I can recover, and the names have simply wandered apart.

I could add aliases so every existing spelling resolves, but that makes the inconsistency permanent and leaves no single obvious name. Instead I'm renaming the helper's methods to remove, putInt, putLong, putString and putBoolean. That matches SharedPreferences.Editor vocabulary and the get* readers already on the class. Then I'll point every caller at those names. The bodies stay the same: each still builds an editor, puts or removes one key and calls apply(). The getters still fall back to the default and clear the key on an exception, now through remove.

Every call site has to move together. That covers the splash activity, VideoResultFragment, ColaboracionActivity, the selection save and clear in BibleVersesFragment, and the checkbox handlers in GeneralSettingsFragment. Other files probably use the old names too, so I'll search for the old names across the project rather than trust my list. The listener imports are also being moved to app.listeners in some of these files, and each import needs a check that it resolves. Although apply() writes asynchronously, a value is readable from memory straight away. So the splash logic that writes then reads in the same start keeps working. I'm not changing that.

Tests should pin down the behaviour, not the names. A fresh install should store app_version as 133 without treating it as an upgrade. fecha_instalacion should be written only while it reads 0L. The first start should set mostrar_condiciones_uso_app, and later starts should leave it alone. contador_backup should go from the default of 5 down to removal at zero, then start again on the next run. Accepting the terms should leave mostrar_condiciones_uso_app false and condiciones_uso_aceptadas true. A helper-level test can also check that a key with the wrong type returns the default and is removed.